A timed hint is meant to dismiss itself early once its target has left its starting tile and come to rest. Today the early-exit check judges "moving" by `moveState`, which is probably not the right signal for that, so the hint may not close at the right time. It should follow the target's real moving status so hints close promptly and predictably.

`isEnabled` computes `isElapsed` from `startTime`, `duration`, `delay` and a 300 ms margin. It returns that value while the target is still on `initialA`/`initialB` or is judged to be moving. Otherwise it returns true at once. The "moving" part reads `stateData.moveState != 0`, which probably does not match what the rest of the game treats as moving. I plan to use `target.listenerSet.moving` instead and update the comment to match. The constructor also reads `offsetX`/`offsetY` into locals. I'll point those at `dirX`/`dirY`, which seem to be the direction fields to use. The locals look unused, so this should not change behaviour, but it keeps the constructor consistent.

I still need to check that `listenerSet` is always set on the target before `isEnabled` runs, so it cannot be null. I also need to confirm how it handles a target that steps off its tile and comes back. A test should pin down three cases. A target still on its start tile waits for the full delay. A target on a new tile but still moving also waits. A target that has stopped on a different tile enables the hint at once.